The SDK's global accessors are split between two classes, AppConfig and AdCoreManager, and callers such as the debug panels and the ad loaders mix names that no longer match. Callers should go through AdCoreManager using its current accessor names, so that the code compiles against one consistent API.

In InformationEdit, buildDebugModel reads the Android ID through Machine.getAndroidId(AdCoreManager.getContext()). The user-ID fallback in defaultValue uses Machine.getDeviceAndroidId(AdCoreManager.getContext()) when getInnerBuyService().getUserId() is empty. The neighbouring code is moving to AdCoreManager.getAppContext(). InformationDisplay, DebugPermissionHelper, AdWorker.recreate and HighEcpmPositionLoader all use that name, so getContext() is probably going away from AdCoreManager. This file has to switch to match, or it will stop compiling.

The fix is only a rename of those two calls. The behaviour should stay the same, provided getAppContext() returns the same application context that getContext() did. That is worth confirming in AdCoreManager before relying on it. I am not touching the odd Math.floorDiv guard or anything else here. Other files get the same kind of pass, for example isInitialized becoming isSdkInitialized and AppConfig.GotoLoginHandler moving under AdCoreManager. A test should check that the debug model still shows the same Android ID. It should also check that the user-ID default still falls back to the device Android ID.